The generated binding classes don't plug into the data-binding framework's standard hooks. The change-notification handler uses a nonstandard name and signature, and setting a variable by its BR id does nothing. Bindings should respond to generic variable assignment and field-change callbacks like any other binding.

In SellerListBinding the field-change handler is a method called a(int localFieldId, int fieldId). It returns false unless localFieldId is 0. Because its name and parameters don't match the framework's onFieldChange(int, Object, int), the base class probably never calls it, so the ObservableField registered at id 0 can't schedule a rebind. The class also has no override of setVariable. Generic code that assigns variables through BR ids, such as adapters or include tags, has no path to setListViewModel or setListModel. I'm keeping the handler body as it is and only renaming it and adding the unused Object parameter. That way the localFieldId check and its dirty-flag logic stay intact.

setVariable compares variableId with BR.listViewModel and BR.listModel, casts the value to BecomeSellerLauncher or SellerBanner, and returns false for any other id. A value of the wrong type will throw a ClassCastException, which matches how the framework normally behaves. The same rename and setVariable pattern has to go into every sibling binding, and each one maps its own BR id (text, url, value, item, and so on). The BR ids need to exist. Tests should check that setVariable returns true for each known id and that the setter took effect, that it returns false for an unknown id, and that a change on the observable field now invalidates the binding.